Screenshot detection only works for the first activity in the process. The screen-capture callback is registered on whichever activity first asks for it, and never again. Once that activity is destroyed (recreated on rotation, finished, or replaced by another), screenshots taken in later activities go unnoticed. The capture state stops updating for the rest of the process. Screenshot detection should keep working for the whole life of the app, whichever activity is in front.

Right now registerCaptureCallbacks returns at once unless screenCaptureState is still -2. So the Activity$ScreenCaptureCallback, which the reflection code sets up on SDK 34 and above, is attached only to the first activity that calls in. That callback belongs to one activity, and it dies with it. The screen-recording consumer added through the WindowManager on SDK 35 and above is different: the comment I plan to add calls it process-wide, so registering it again would only add a duplicate listener. I will keep a WeakReference to the activity that holds the screenshot callback. The weak reference is there so a destroyed activity is not pinned in memory. If that activity is still alive (non-null and not isDestroyed), the method returns. Otherwise the new activity takes over: captureRegistered resets to false, and the reflection code sets it true again only if registration succeeds. The -2 to -1 transition and the recording consumer stay tied to a "first" flag, so they happen once.

Edge cases: below SDK 34 the method still returns before storing the activity. Each call below 34 then sees no registered activity, but the only effect is the first-call state change, which is guarded. If two activities overlap, the older living one keeps the callback until it is destroyed. Tests should pin down that a second activity registers after the first is destroyed, that it does not while the first is alive, and that the recording consumer is added only once.